In the settings screen's account-switch dialog, the three login options (device-number login, WeChat login, quick login) are held in local variables named bean, bean1 and bean2. These names say nothing about which option each one is, which makes the later device-login filtering hard to follow. The variables should say what they hold, with the dialog behaving exactly as it does now.

In showSwitchDialog I build three ShareItemBean entries, each with a label, an icon and a UserInfo login type (DEVICE_LOGIN_TYPE, WE_CHAT_LOGIN_TYPE, PHONE_LOGIN_TYPE). I add them to datas in that order. Later logic calls remove(0) to hide the device-login entry, so it depends on the device entry being first. With the names bean, bean1 and bean2, nothing in the variable names ties index 0 to device login. The comment has to carry that link on its own.

I'll rename the three variables to deviceLoginItem, weChatLoginItem and quickLoginItem and leave the constructor arguments alone. The add order into datas must stay the same, because remove(0) relies on it. I considered keeping the list by type and removing by lookup. That would be a behaviour change, though, and this pass is only about readability, so the position dependence stays as it is. The names are local, so nothing else should need to change. Other files are probably being touched separately. There is no new logic to test. At most, I'd check that the dialog still lists the same three options in the same order and still hides device login under the same conditions.